The import of MethodParameter in the HTTP converter interfaces sits apart from the other project imports, after the third-party and java.lang ones. The project's own imports should be grouped together at the top, consistently across files, so the headers read cleanly and stay uniform.

This interface imports HttpRequest and HttpResponse from the restful package as the first group. It then has a Vert.x group, a java.lang.reflect group, and the jetbrains Nullable import. MethodParameter, which is also a project class, comes last after Nullable. That is probably a leftover from an auto-import or a package move, and it breaks the grouping the file otherwise follows. The fix is to move the import into the first group, directly after HttpResponse, where alphabetical order places cc.melvilor.mirage.utils.

The same misplacement appears in the argument resolver interface and in the message converter strategy interface, so I'm fixing those too to keep the headers uniform. Other files in the project may need a look. This is purely a reordering: no import is added or dropped, and nothing else changes. A test won't show anything beyond the code still compiling. A checkstyle or import-order rule would be the thing to pin it down.